Changing the profile photo has no automated coverage in the shop jobs suite. The flow runs from a picked image through the photo editor: crop to the middle square, optionally flip, upload, then set the result as the user's avatar. A regression anywhere in that chain could ship without anyone noticing, such as a wrong crop, a flip that is lost, a missing upload, or an avatar URL that never reaches the stored personal data. I want a job-level test that opens the editor the same way the profile screen does and confirms the saved avatar looks right and is recorded against the user.

The jobs suite already drives whole user journeys against the local test backend, and helpers like `home()`, `ana()` and `run.waitUntil` are in place. The profile photo path has no job yet. The editor activity is reached through `EditPhotoContract`, so the honest way to start it is to build the intent with `createIntent` on a file URI, just as the profile does. Launching the activity with a hand-made intent would skip the contract's extras.

The hard part is checking the pixels, not only that something was uploaded. I'll draw an 80x40 PNG with a red left half and a blue right half. Cropping to the middle square gives 40x40 with red on the left and blue on the right. A horizontal flip swaps them. So sampling at x=5 and x=34 on row 20 tells me whether both the crop and the flip really happened. The thresholds stay loose (above 200, below 60) to allow for scaling or compression artefacts. Real bitmap encoding and decoding needs Robolectric's native graphics, so the test runs under `GraphicsMode.NATIVE`. The editor saves the crop through the app's FileProvider, and Robolectric won't register that provider by itself. I have to create it with the authority the manifest probably declares, "com.proyecto.be24fit.provider", and I still need to confirm that string against the manifest.

The flow is asynchronous: image loading, the upload, and closing the activity. Every step therefore waits with `run.waitUntil`: first for a drawable on `crop_image_view`, then for `isFinishing` after pressing `btn_flip_horizontal` and `btn_txt_save`. Then I check that the result is `RESULT_OK` and that the result intent's data URL matches `settings.personalData.urlAvatar` in Ana's stored document. That proves the avatar was persisted and not only returned to the caller.

To read the uploaded bytes, I strip the files prefix from the URL and look the path up in Ana's `uploads` map. The data there is probably base64, which I decode to a bitmap and assert is non-null and 40x40 before sampling pixels. No production code changes. If any step fails, the test exposes a real defect, and I fix it then.